The phone's Wear OS setup flow never tells the rest of the companion that a setup has begun or ended. The setup status model stays empty, the proxy service never learns whether a setup is active, and the watch gets the phone's calendar only on some later sync, even when the calendar permission was granted during setup. I want the start and the end of every setup, including an aborted one, to reach the status model and the proxy service. When a setup finishes, the calendar should be synced to the watch straight away, so the user sees their events right after pairing.

Today `SetupBindings` builds the setup engine with `emptySet<Any>()` where it takes its extra step listeners. The engine has no listener that reacts when a session resets or when it is disabled at the end. So setup start and setup end are invisible outside the engine. Nothing feeds the setup status model, nothing starts the proxy service with a setup-active flag, and nothing triggers the end-of-setup work that would push a freshly permitted calendar to the watch.

I'll fix it by putting a `SetupStatusProcessUpdater` into that listener set. It is a `SyncStepListener` that propagates `SetupStatus.STARTED` from `onReset` and `SetupStatus.FINISHED` from `setEnabled`, and it ignores session updates and results. I could instead call out from the Flutter plugin around `startSetup` and the exit step's FINISH action. But that would miss aborts and any other path the engine takes to end a setup. The engine's own start and end hooks cover finished and aborted setups alike, and that is the point.

The status has to land somewhere the persistent process can see it. `InjectorFactory` will create one `EventBus` per persistent-process build. It will register it with `PersistentSetupStatusReceiver` through `InjectorRegistry`, and expose it in `PersistentProcessComponent` under `EventBus::class.java`. The proxy service notification and the immediate calendar sync then hang off the propagated status. I still need to look at how `propagate` reaches the receiver and what else it does with the status, such as starting `ProxyService` with a `SETUP_ACTIVE` extra. The wiring of the calendar sync on FINISHED also needs a look in that code.

There are edge cases. An aborted setup must produce FINISHED, not leave STARTED hanging, because the proxy would otherwise believe setup is still running. The calendar must not reach the watch mid-setup. It should arrive only at the end, once the permission step has run. The status model should hold only the latest status, so a finished setup reads as FINISHED and not as a history.

In `Wear3SetupTest` the happy-path test will first put the watch's calendar-sync setting data item at `SyncApi.SETTING_CALENDAR_SYNC.path`, a `SettingData` with `setBoolVal(true)`. It will also register `WearCalendarSyncTest.CalendarProvider` under `CalendarContract.AUTHORITY`, holding one upcoming "Standup" instance. A small lookup will find data items under the "/calendar_sync/instances/" prefix in `WearableHost.dataItems`. Right after `startSetup`, I wait until the app has started `ProxyService` with `SETUP_ACTIVE`. Then I assert the replay cache is exactly `[STARTED]` and the extras so far are `[true]`. Before the exit step's FINISH action, the watch must hold no calendar items. After FINISH and the 30 result events, I wait for a second proxy start and for calendar items. Then the replay cache is `[FINISHED]`, the extras are `[true, false]`, and exactly one calendar item is on the watch. The abort test gains an assertion that its replay cache is `[FINISHED]` after the NOT_STARTED result.

That needs new imports in the test: `CalendarContract`, `SyncApi`, `DataItemStore`, `WearableHost`, `DataClient` and `ProxyService`. Reading proxy starts through `shadowOf(app).allStartedServices`, filtered by class name and extra, keeps the check on what the app actually did. Mocking the service would not show that. The calendar is checked by count, so a duplicate sync would also fail the test.